The settings list needs an entry that shows an "Information" dialog in place, without leaving the screen. Today no row does this. The entries after it must still open their screens: General, UI and About Us.

The settings test maps each row index to the activity it should launch through the SCREENS table. Rows 0, 3 and 4 hold null and are checked separately; row 3, for example, expects the app notification settings intent for our package. Adding a new category at position 10 pushes SettingGeneralActivity, SettingUIActivity and AboutUsActivity down by one. So the table needs a null at index 10, or every row after it would be checked against the wrong class.

A dialog fits better than a new activity here, because the entry only shows information. For row 10, the test should not read a component from a started intent, since probably nothing is started. It should check that the latest AlertDialog's title is "Information". The category list and the click handling that builds the dialog still need a look, so the new row's position matches index 10 exactly.